In the location-encoding code of Data_81, the scaled coordinate values are held in variables named longitude1 and latitude1. These names say nothing about what the values are, so readers mistake them for stray copies of longitude and latitude. Rename them so the names say these are degrees times one million. Nothing about the output bytes should change.

The method reads longitude and latitude from lastLocation as doubles. Each is multiplied by 1,000,000, cast to int (which truncates), and the int is written as four bytes, high byte first, by looping i from 3 down to 0 through NumberUtils.getByte. The comment above already explains this scaling. The problem is only the names longitude1 and latitude1. The trailing "1" reads like a second copy of the double, not a fixed-point value. The usual E6 suffix says exactly "scaled by 10^6", so I am renaming them to longitudeE6 and latitudeE6.

This is a pure rename of local variables. The multiplication, the int cast, the loop bounds, and the calls to BaseBinMessage.addTime and addSpeed all stay the same, and nothing outside the method refers to these locals. I am not touching the arithmetic. That includes truncation toward zero for negative coordinates, which stays exactly as it is. Any existing test of the byte output should still pass unchanged. A useful one pins down that a known location, such as 12.3456789, still encodes to the same big-endian bytes.